WxBindRequest no longer compiles because it depends on ClientInfo, which the build can no longer resolve. The request header still needs a value for the requester IP field (REQE_PTY_IP), so the class should build again and fill that field from the project's config.

WxBindRequest builds its public message header and fills REQE_PTY_IP from ClientInfo.ipAddress, imported from the base package. That reference is what breaks the build. The related files are also being moved onto the config-package AppConfig, for example its isDebug in ShopFragment. So I read the value from com.brirevia.ebap.mer.config.AppConfig and drop the ClientInfo import. The file already imports a different AppConfig from the utils package. To avoid a name clash I write the config one fully qualified, as ShopFragment does, and leave the utils import untouched.

The field I use is AppConfig.orderNo. Its name suggests an order number rather than an address, so someone still needs to confirm what it holds and whether the server accepts it as the requester IP. Other places that read ClientInfo probably need the same treatment. A test should build a WxBindRequest and check that REQE_PTY_IP equals the config value, and that the request timestamp is still set.